Layout parameters across the client are built with bare numbers such as -1 and -2 for width and height. In BaseActivity this covers the tab strip, the side menu rows, and every screen mounted into slideLayout. The same pattern appears in the map, social, media and PhoneGap code. Readers have to remember that -1 means match-parent and -2 means wrap-content, which is easy to misread and hard to search for. I want these sizes written with Android's named layout constants so the intent is clear at each call site. On-screen layout must not change at all.

Today BaseActivity builds its views with numeric layout sizes. Each tab in the bottom strip gets a LinearLayout.LayoutParams of width 0, height -2 and weight 1. Each side-menu TextView gets menuWidth by -2. Every full-screen page placed into slideLayout gets a RelativeLayout.LayoutParams of -1 by -1. That covers the module page, the scrolled API form list, login, user center, home page, the shop views, cart, order, purchase, social, message, feed, media, map, and the list, grid and shake views in showScreen. The same holds for the params passed to Navigator.open from the inner-tab click handler.

These numbers are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so nothing is broken functionally. The problem is readability. A reader sees "-1, -1" twenty-three times and has to trust that nobody meant a pixel size. The -2 in the tab and menu params is especially easy to confuse with a tiny fixed height. Named constants make each call state its intent, and they let someone grep for MATCH_PARENT to find full-screen mounts.

I'll reference the constants through ViewGroup.LayoutParams rather than the subclass. The file already imports LinearLayout and RelativeLayout, so LinearLayout.LayoutParams.MATCH_PARENT would compile too. Using the base class everywhere is more uniform, though: it reads the same whether the params are Linear, Relative or Frame. That requires a new import of android.view.ViewGroup here and in each other touched file. I'm deliberately not extracting a helper such as a fullScreenParams() factory. It would mean sharing one instance or adding indirection, and the goal is a pure, mechanical rename of literals with no structural change. Each call still constructs a fresh params object, as before, which matters because an Android LayoutParams object should not be shared across multiple children.

Edge cases are limited to making sure I only replace literals that really mean these constants. The width 0 and weight 1 on tabs must stay as they are; 0 is a real size for weighted layout, not a sentinel. menuWidth stays a variable. The padding of 24 and the icon dimension from DensityUtil.dpToPx are real pixel values and are not touched. The scroll.addView(view) call has no params and stays that way.

The same literal pattern exists outside this file. MapListTask uses it in its fallback when layoutParams is null, and SocialPages.open and MediaScreens do the same in their fallbacks when params is null. PhoneGap.initAppView uses it for the FrameLayout params of the CordovaWebView. Each of those gets the same substitution and import so the codebase is consistent. Other files probably carry the same idiom too, and I'll sweep for "LayoutParams(-1" and "LayoutParams(-2" to catch them.

Since the constants equal the old literals, behavior is identical and there is nothing new to assert at runtime. The useful check is that the project compiles with the added imports. A quick layout check that tabs still share width equally, the menu rows wrap their text height, and pages fill slideLayout would confirm no literal was swapped for the wrong constant, particularly -2 accidentally becoming MATCH_PARENT.